The oath screens (crew and youth, activities and fragments) start a network request for the oath text. When the screen goes away before the reply arrives, the callback still runs against a dead view or a null activity. Pending oath requests should be dropped once the screen is torn down.

Today FragmentCrewOath's oathCompleteResponse only guards on a non-empty list and then calls getActivity() and touches binding.recyclerOath. The comment there admits getActivity() may be null if the reply lands after detach. Nothing cancels the request. OathPresenterImp holds a subscription, so I can add unsubscribeCallbacks() to OathPresenter that unsubscribes it when non-null. Each view then calls it from its own teardown: onDestroyView for fragments, since the binding belongs to the view, and onDestroy for activities. Adding isAdded() checks everywhere instead would still leave the work running and the view referenced.

The Kotlin FragmentOath and OathActivity currently build a presenter without keeping it, so they need a field. The existing comments should then say the request is dropped on teardown. A test should destroy the view before the response and check that oathCompleteResponse and showProgress are not called afterwards.